The ticket calendar month header row no longer compiles. The generated binder for this holder still assigns a title text view on it, but the holder now reads its views through view binding. The build should compile again without changing how the header displays.

HeaderItemViewHolder holds a TicketCalendarMonthItemHeaderBinding and reads the header's views through it. The generated HeaderItemViewHolder_ViewBinding, however, still writes a TextView called headerTitle on the holder. With no such field, compilation probably breaks. The sibling holders, GenericItemViewHolder and LongItemViewHolder, have the same mismatch with their own generated binders. It is unclear why those binders still target these holders. I could remove ButterKnife processing outright, but the month adapter's new TicketCalendarSelectionMonthAdapterViewHolder relies on @BindView, @BindColor and the rest, so the processor has to stay.

The smallest fix is to declare the field the binder expects: a package-private TextView named headerTitle, with the android.widget.TextView import. The comment will note that the holder ignores the field and keeps using the binding for its views. The field must match the generated code's name and type exactly, and it stays package-private so the same-package binder can set it. A check should confirm the module compiles and that the header row still shows the date text set through the binding.